The call-background screens have no test for the long-video path. When a user picks a video longer than the allowed length, the preview should open the video preview screen, show a visible notice that the clip is longer than 15 seconds and will be trimmed, and pressing Set should make that video the SIM's call background. This journey has no coverage today, so it could break without anyone noticing. Also, the provider's background list is cached for the whole process, so one test's state can leak into the next. Each test should start with a fresh list.

The screen tests already cover the image route: a pick from the list opens the image preview, and its result finishes the list activity. Nothing drives a video through the preview. That leaves untested the branch where the intent resolves to VideoPreviewActivity, the notice telling the user the clip is too long, and the Set button that writes the choice back through CyneLorProviderUtils. I want one test that walks that path from start to finish on a one-SIM phone started with StartSupport.

The harder part is making a video that the spec check counts as long. I don't want to ship a real media file. Robolectric's ShadowMediaMetadataRetriever lets me register metadata for a DataSource built from a path. So I write a small placeholder file of 1024 bytes into the app's files dir and register a duration of "20000" for it. The key I register under is 1029, not the standard duration constant, because the spec check reads the vendor's duration key. I'll note that in a comment so the number doesn't look random. Twenty seconds is clearly over the limit, so the test doesn't depend on where the boundary sits.

I build the intent the same way the list does, through PreviewActivityIntentHelper with the "call_bg_list" key, SIM slot 0, and a CallBackgroundListItem wrapping the file Uri. Then I assert that the package manager resolves it to VideoPreviewActivity. That pins the routing, not just the screen. After that I start the activity with Robolectric.buildActivity and check three things. The preview_notice TextView is VISIBLE. Its content description mentions "longer than 15 seconds". After clicking preview_set, the result code is RESULT_OK. I check the content description and not the visible text, so the assertion holds however the text is laid out, and it also confirms accessibility users get the message.

Checking the result code alone isn't enough, because the activity could report success without storing anything. So I read the selection back with CyneLorProviderUtils.getSelectedItem2 for slot 0. I check that getFilePathOrEmpty matches the video's path and that isVideo is true. This is where the cache matters: the provider's list is held for the process. Every test starts a new application, but without a reset the next test could see this test's selection, or this test could see a stale list. An @After hook that calls CyneLorProviderUtils.releaseInstance gives each test a clean list. I'd rather do that in one place than clear the cache at the start of every test that happens to use the provider.

The imports this needs are View, TextView, Files, the shadow and DataSource classes, After, the video preview activity and the intent helper. The test is self-contained, but the other tests in the class now also get the cleanup step, and I should run them again to make sure none relied on a leftover list.

Outside the tests, the StartApp helper, which turns "prefix:value" strings into intent extras, gains a "u:" prefix that parses the value as a Uri. That lets a preview with a Uri extra be started by hand, probably in the same way as this test does it. I'll check that the order of its checks is right, so the prefix match runs before the plain-integer and boolean fallbacks.